When a glass drawable is garbage-collected, for example after a menu closes, the engine drops its record but leaves an attach-state listener on the owning view. Views that outlive their glass build up stale listeners that keep the engine and its callbacks reachable and keep firing on every attach and detach. When a drawable goes away, nothing it registered on its owner view should remain.

Right now `registerDrawable` wraps the owner and drawable in a `Registered` and calls `owner.addOnAttachStateChangeListener` with an anonymous listener. On attach the listener calls `listenPreDraw` on the view tree observer, and on detach it does some cleanup. No reference to that listener is kept. Later, the sweep that walks `drawables` backwards and removes entries whose weak `drawable.get()` returns null only takes the entry out of the list. The listener stays on the owner view for as long as the view lives. Each registration against a long-lived owner therefore leaks a listener, and each leaked listener keeps the engine reachable.

I will store the listener on `Registered` in a new field and register that same instance. When the sweep prunes an entry, it calls `removeOnAttachStateChangeListener` on the owner with the stored listener. Matching the exact instance is the only way the view can find and remove it. The field is assigned before the add call, so every registered entry has a non-null listener by the time it can be pruned. The pruning still sets `INVALIDATE_DRAWABLES` as before. A test should register a drawable on a view that stays alive, drop the drawable and force collection, run the sweep, and then attach and detach the view. The engine should no longer react, and no listener should remain on the view.